In the take-goods submit list, an item with no image URL can show the wrong picture. Because rows are recycled, a goods row without an image may keep another item's picture or get it late. Items without an image should always show the default image.

Right now onBindViewHolder in TakeGoodsSubmitGoodsAdapter only touches holder.ivGoodPic when goodsImage is non-null and non-empty. Then Picasso loads the URL with the image_load_default placeholder. When the URL is null or empty, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap the previous item left in it. Worse, a Picasso request still in flight for the old item can finish after the rebind and draw that old picture into the row. The name and quantity text are always reset, so only the image goes stale.

The fix is to handle the empty case as well. I cancel any pending Picasso request for holder.ivGoodPic, then set image_load_default directly. Cancelling first matters. Setting the resource alone would lose the race with a late request.

I could have let Picasso load a null path with the placeholder. That relies on Picasso behaviour I'd rather not depend on, so explicit cancel-and-set is clearer.

A test should scroll a list that mixes items with and without images and check that image-less rows always show the default drawable.